The committee certificate list screen in the membership module no longer builds. Its imports still point at old, scattered packages for the API response type, the pull-to-refresh widget, the string/page helper and the router. The rest of the app is moving onto one shared set: the SmartRefresh layout, the common `ApiResponse2` result type, the shared StringUtils and the `router` package. This screen needs to use the same ones. Pull-to-refresh and load-more paging of "我的委员证" should keep working, including reaching further pages, so the screen behaves like the other list screens.

The fragment observes `viewModel.certificates` as LiveData of a paginated response. It checks `isSucceed()` and reads `getData()` to fill a `BaseBindAdapter`. The view binding sets the refresh listener on `binding.refreshLayout` and calls `autoRefresh()`. The inner `CertificateListener` handles both refresh and `onLoadMore`, which calls `viewModel.loadNextPage()`. But its imports use `lib.app.core.net.client.ApiResponse`, `lib.widget.refresh.layout.*`, `lib.common.util.refresh.StringUtils` and `route.Router`. Sibling fragments such as the regulation and news lists are moving to `net.garrobex.ApiResponse2`, `com.scwang.smartrefresh.layout.*`, `base.common.ui.util.StringUtils` and `router.Router`. This screen has to match them or it won't compile against the shared libraries.

Swapping the package names alone isn't enough for the listener. The class is declared to implement `OnRefreshListener`, yet it overrides `onLoadMore`. In the SmartRefresh API, `OnRefreshListener` only has `onRefresh`, so that `@Override` would fail. More importantly, load-more would never be wired up even if it compiled. So the class needs to implement `OnRefreshLoadMoreListener`, and the registration call becomes `setOnRefreshLoadMoreListener(eventListener)`. That way a single object receives both callbacks. The regulation and news fragments make the same move, and I'm keeping the same shape rather than registering two separate listeners. `autoRefresh()` already exists on the SmartRefresh layout, so that call stays.

The observer's generic type changes from `ApiResponse<Pagination<CertificateItemVM>>` to `ApiResponse2<...>` in both the `Observer` declaration and `onChanged`. This only compiles if the view model's `certificates` LiveData is retyped to `ApiResponse2` as well, so that file needs updating too. I also need to confirm that `ApiResponse2` offers the `isSucceed()` and `getData()` methods used here. Other users of `StringUtils` (like the news list calling `applyPage`) suggest the page helper keeps its signature, but I should check any call in this file against the new class. `Router` calls likewise need checking against `router.Router`.

A test should pin down four things. The screen compiles and opens. A pull gesture triggers `onRefresh` and reloads the first page. Scrolling to the end triggers `onLoadMore` and `loadNextPage()`. A successful `ApiResponse2` page is rendered into the adapter, and the refresh or load-more indicator finishes afterwards.